The view model for similar offers shown after an RO URL still points to the old bookmarks and offer repository packages, which the app has moved away from. It should use the current repositories so it matches the sibling similar-offers screen.

Right now the view model imports profile.BookmarksRepository and repository.OfferRepository, then calls offerRepository.getSimilarOffers(offerId). It folds the result: on success, each offer in listOffers becomes an OfferListItem.OfferItem; on failure, the error is only logged and errorState and isEmpty are left alone. The sibling SimilarsOffersViewModel and the shared OffersListViewModel base are moving to app.profile2.SearchFilterRepository and app.repository.NotificationRepository, so this class has to follow or it will fall out of step with its base.

I import the new types under the old names, BookmarksRepository and OfferRepository. That way the constructor signature and the rest of the body stay as they are, and I avoid renaming parameters across the file. The similar-offers call becomes fetchDismissStatus(offerId), the same call the sibling uses. I still need to check that its Result carries listOffers, so the success mapping compiles unchanged. I also need to check how this view model is wired, so it receives the new repository types. A test should pin down two things: every returned offer becomes an OfferItem, and a failure leaves errorState and isEmpty untouched.